The pomodoro view builds its timing constants (a two-minute shrunk duration, a five-minute expanded duration, and a thirty-second expand delay when the clock is not shrunk) through project-local duration wrappers: a duration factory, a duration unit enum and a duration value helper. Other parts of the codebase build durations on Kotlin's standard time API, so this view is inconsistent with them. The view should create its durations with the standard Kotlin duration functions and units, so that it matches the rest of the code. The same millisecond values must come out as before.

Right now PomodoroView computes shrunkDuration and expandedDuration in its constructor by calling DurationFactory.toDuration with a count and a DurationUnitType, then converting the result to milliseconds with DurationValue.toLong. The non-shrink branch does the same for a thirty-second value it passes to setExpandClock. The companion local is typed as kotlin.time.Duration.Companion but is read from DurationValue.COMPANION. So the code already leans on Kotlin's Duration type and only routes through the local factory, unit enum and value helper. Elsewhere in the project, StandbyClockActivity now builds durations with DurationKt.toDuration, and ClockNumberView2 passes DurationUnit values. This view should follow the same pattern.

My plan is to import kotlin.time.DurationKt and kotlin.time.DurationUnit and use them in place of DurationFactory and DurationUnitType. I'll keep a project-side helper for the conversion back to a long and for the companion, since a plain Duration's inline-class long conversion is awkward to call from Java. That helper is imported as TimeConverter, which replaces DurationValue. Before I commit, I still need to check that TimeConverter.toLong accepts a kotlin.time DurationUnit and that TimeConverter.COMPANION is a Duration.Companion. I could swap out only the unit enum, but mixing a local factory with standard units seems likely to fail to compile or to convert units wrongly. I'd rather switch both.

The counts (2 and 5 minutes, 30 seconds) and the MILLISECONDS target stay exactly the same, so behavior should not change. A test should pin shrunkDuration to 120000, expandedDuration to 300000, and the value sent to setExpandClock on the non-shrink path to 30000. The other imports, and the rest of the shrink logic (cycleStartTime reset, expanded and shrunk flags), stay as they are.